In the read-action service, the value passed to scheduleLight and later handed to BaseActivity.recordAction for the "light" and "dislike" actions is called `page`. It is actually the id of the article being read. The misleading name makes it easy to pass a page index by mistake and record actions against the wrong article. The naming should make clear that these actions are tied to an article id. Behaviour must stay the same.

ActionBinder keeps a `page` field. scheduleLight(int page) builds a LightTask with that value, tries to schedule it on the timer, and stores it in the field even when scheduling throws because the timer has already been cancelled. reportDislike cancels the timer, and if neither lightTriggered nor liked is set, it records "dislike" for the stored value. LightTask.run marks the binder as light-triggered and records "light" for its own copy. In both paths the int is simply what BaseActivity.recordAction receives as the target of the action. That is an article identifier, not a page position, so the name `page` misstates its meaning. A caller could plausibly pass a pager index instead.

The fix is a rename only: the binder field, the scheduleLight parameter, and LightTask's field and constructor parameter become `articleId`. The comment about storing the value when scheduling fails is reworded to match. I am not changing the type or adding validation, because the int is passed through unchanged and recordAction's contract stays the same. Callers pass the argument by position, so they compile unchanged, but they probably deserve a look to confirm they really pass an article id. No test is needed beyond existing coverage. If one exists, it should pin down that "light" and "dislike" are recorded for the id given to scheduleLight, including the last id stored after the timer is cancelled.